When the security message list fails to load its messages, nothing happens. The listing is set to LOADING before the fetch, and on error it stays there, so the screen shows a loading state forever and the user never learns the request failed or gets a chance to retry. The listing should move to an error state that carries the error code and message. The device and event filter loads have no listing to report into, so they can keep failing quietly.

Right now `allMessages` asks the message instance for every message of `msgType` from `msgSrcId`, with an offset of 0 and `Integer.MAX_VALUE` as the limit, and passes the list to the consumer on success. Its `onError` is empty. `query` sets `listing.networkState` to `NetworkState.LOADING` before it calls `allMessages`, so a failed request never leaves LOADING. The filter loaders, `loadDeviceFilters` and `loadEventFilters`, share the same helper but only fill `filterItems` and have no network state.

The error has to get back to whoever started the request. Only `allMessages` sees the callback, so I'll pass it an optional `Listing<?>`. `query` passes its listing, and the two filter loaders pass null. I'm not adding a second error consumer because every caller that cares about errors already holds a listing, and a wildcard type lets one helper serve any listing. In `onError` I check for null and, when a listing is there, set its state to `NetworkState.error(errorCode, errorMessage)`. I should confirm that factory takes those two strings. Success stays as it is: the consumer still gets the full list. Filter failures still go nowhere, which is acceptable for now since they have nowhere to show.

A test should fail the SDK callback during `query` and check that `networkState` ends as an error holding the same code and message. It should also check that a failed filter load neither throws nor touches any listing.